Several pillbox command classes use throwaway local names like `g`, `dd`, `b1`, `p` and `long1`. These hide what the bytes mean and make the protocol parsing hard to follow. The locals should carry descriptive names, and behaviour and log output should stay exactly as they are.

In `isForMe` of the dispatcher's inner class, a one-element byte array named `g` first holds `mCmd.getNotifyCmdId()` and is logged as hex. Then it is overwritten with the incoming `cmdId` and logged again. The name says nothing. I'll call it `id`, since both values it holds are command ids. Splitting it into two arrays would also work, but that changes the structure for no gain. The comparison `mCmd.getNotifyCmdId() == cmdId` and both log strings stay exactly as they are.

The same cleanup goes across the sibling commands. The A8 parser's `dataList`/`usedList` swap is confusing, so the packet becomes `data` and the list becomes `dataList`. The E6 record fields become reminder and take times, and the AA mask byte and the A2 parameter get meaningful names. In A2, the parameter is already a byte, so the redundant `(byte)` cast on it can go, which leaves the bytes written unchanged. Since no logic moves, existing command tests and log output should match before and after.